The list-loading code in FragmentDatabase uses variable names that don't fit what they hold. "arrayAlamat" holds the "Wa Blast Data" array and "madhome" holds a WaModel. This misleads readers. Rename them to describe their contents, consistently with the sibling fragments, without changing behavior.

The response handler in FragmentDatabase pulls the "Wa Blast Data" array into a variable called arrayAlamat. It then loops over it, wrapping each JSONObject in a WaModel named madhome before adding it to kategoriList. It treats an empty array as no data. Neither name says what the variable holds; they read like leftovers from unrelated code. FragmentProfile has the same arrayAlamat/madhome pair around its "users" array. FragmentWa already uses jArray for its array but calls each WaModel produk.

I'll rename the array to jArray, matching FragmentWa. I'll name each element after its type, waModel here and profileModel in FragmentProfile, and change FragmentWa's produk to waModel too. This is a pure rename. The JSON key, the length check, the loop bounds, the cast and the single notify after the loop all stay as they are. kategoriList keeps its name even though it now holds WaModel items; renaming it reaches further and can wait. No new test is needed. Existing behavior for a populated array and for an empty one should stay identical, and a successful compile is the main check.